The scan screen no longer agrees with the user-coin detail data it observes. UserCoinManager now publishes its detail LiveData wrapped in hvnk5 and carrying UserInfo. ScanActivity still expects the old CoinResponse wrapper around CoinInfo, so its observer does not match and the balance shown there cannot refresh. The screen should subscribe to the current detail shape so the displayed money stays current again.

Today ScanActivity sets moneyText from a coin value formatted to two decimals. It then registers an Observer<CoinResponse<CoinInfo>> with UserCoinManager.observeDetail, and that observer returns early when the data or its ext is null. UserCoinManager's detailData and getDetailValue are being moved to hvnk5<UserInfo>, and the balance dialog's observer is changing to match. So the type ScanActivity declares no longer matches what the manager emits. I still need to confirm that observeDetail's parameter type changes to match as well. I'll change the observer's generic type and the onChanged parameter to hvnk5<UserInfo>. I'll also swap the imports from CoinResponse and CoinInfo to androidx.core.hardware.display.hvnk5 and app.ads6.UserInfo. I won't add an adapter that converts one type into the other, because the manager has a single source of truth and a second model would just drift.

The body of onChanged depends on coinData.ext. UserCoinManager reads detailValue.ext as a wvuhe4 on the hvnk5 type, so the null check carries over unchanged, but anything further down that reads ext fields still needs a look. A test should push an hvnk5<UserInfo> with ext set and check that moneyText updates, and push one with a null ext and check that the view is left alone.